The function test classes each carry a loop test that calls every function with the wrong number of arguments and expects an EvaluationException whose message starts with the function's name. This checks the expression engine's general argument handling and its message wording, not what these functions do. Each behaviour suite should test only its own functions' behaviour.

In EntityFieldFunctionsTest, aWrongNumberOfArgumentsIsRefused walks FUNCTIONS and takes each class's simple name as the function name. It looks up the argument count through Function.getFunction. It builds a call with ('x', 'y') when the count is zero and with () otherwise, and it asserts that the message starts with the name. The test therefore relies on three things: every class name matching its registered function name, the evaluator's message prefix, and every function having a fixed argument count. A function with optional arguments might accept (), and then the test fails for reasons unrelated to these functions. The same pattern appears in DirectiveAndStoredProcessFunctionsTest through its NAMES array. Loosening the message check would still leave each suite testing the engine, so I remove the test instead of adjusting it.

Removing it leaves assertTrue and the Function import unused, so both go. I still need to check whether FUNCTIONS is used anywhere else. If nothing else uses it, it becomes dead too. The behaviour tests that remain, such as the FilterEntityList case, must stay as they are. Argument-count refusal probably belongs in one engine-level test. Whether that test exists needs a look.